The request builder used by our view models has names that do not match what they do. Handlers that set a "loading" state are assigned to `onFinish`. Handlers that report success are assigned to `onStart`. `retryCount` seems to pick how loading is shown rather than how many retries happen. New code gets these wrong easily. The names should describe the actual behaviour, with callers such as `CardStudyViewModel` updated and behaving exactly as before.

Across the view models, `onFinish` blocks set loading states, such as `LoadStateEvent2(0)`, `LoadStateEvent2.loading()`, `LoadingState.start()` or a progress state with `state = 2`. The `onStart` blocks set success states or reset progress. So in practice these callbacks probably fire at the start of the request and on success. `retryCount` takes only 0, 1 or 2 and is probably read as a loading-type selector. I'd rather rename the builder's properties to `onStart`, `onSuccess` and `loadingType` than keep the wrong names and add comments, because every call site is a small DSL assignment and the names are what people read. I'll keep the numeric values exactly as they are. What 0, 1 and 2 mean is still unclear to me and needs a look in the builder.

The risky part is the rename order. Several blocks set both `onFinish` and `onStart`, for example `CardPackageSimpleViewModel`, `CatalogCardsViewModel`, `LoadDirOrCardRequest` and `AudioTextFileScanViewModel`. If I rename `onFinish` to `onStart` before moving the old `onStart` to `onSuccess`, the later assignment silently overwrites the earlier one. Every call site across the project has to change together with the builder. A test should check that the builder runs `onStart` before `requestBlock`, runs `onSuccess` only after the request succeeds, runs `onError` on failure, and passes `loadingType` through unchanged.